The feedback reply screen and the new-feedback screen carry leftover names that no longer describe what they hold. The list of picked image paths is called a cache, the upload callback's arguments carry leading underscores, and the feedback-type grid is still named after bugs. This misleads anyone reading or changing the upload and submit flow. The names should say what each thing is, and the two screens should stay consistent with each other. Behaviour, upload naming and view binding must not change.

In the reply activity, when Matisse returns images, each Uri becomes a file path through UriTool.getFilePathByUri. The paths are gathered in a list named cachlist and handed to mImageAddAdapter.AddDatas. Nothing is cached there; it is just the selected paths, so I'll call it paths. On submit, mPicInfos is cleared, and each path becomes a PicInfo named with the MD5 of the File's path plus ".jpg". The code first binds the File to a local bfile that serves no other purpose, so I'll build the File inline inside the MD5 call. The value passed to MD5 stays the same, so object names on OSS stay the same too. The uploadBatchFile callback takes (_success, _fail). The underscores suggest unused or private values, but _success is the core of the logic: if it is non-null and non-empty, its names become the comma-separated URL list. I'll rename the pair to success and fail and update the comment that mentions the failed set.

FeedbackAddActivity has the same code, so it gets the same renames to keep the two screens aligned. It also has a field mBugRecyclerView that actually shows FeedTypeAdapter, the feedback type choices. I'll rename it to mTypeRecyclerView and its layout manager to match. Because it is a ButterKnife @BindView field, the generated FeedbackAddActivity_ViewBinding assigns and clears it by name. Both spots need updating there or the build breaks, and the quoted field name used in the missing-view error should be updated to match. A full search for the old names is still needed in case another class touches them.

This is a pure rename, so no new tests are needed. The build has to pass, and picking, replacing and uploading images should work as before. One thing worth checking is that a given path still produces the same object name as it did before.